The option-filter item types for hotel search still refer to StayOptionFilter. The rest of the filters code now uses CaldeLiaCategory, so these items need to carry that category type. Their variant names should also make clear that one selects all options and the other toggles a single option.

Right now the sealed interface StayOptionFilterItem exposes an optionFilter of type StayOptionFilter. Both variants override it: All holds an isSelected flag, and ToggleSingle holds an id. The item needs to point at the filter category it belongs to, and that category is probably now modelled as CaldeLiaCategory, so I'm changing the property type in the interface and in both data classes. I'm also renaming All to SelectAllOptionItems and ToggleSingle to ToggleSingleOptionItem. The short names give no hint about what they act on, and a bare "All" is easy to confuse with other types. The doc comment should stop naming the old type. Keeping the old type and mapping between the two would leave two parallel models, so I'm not doing that.

The fields themselves stay the same: isSelected and id. Every place that constructs or matches these variants, such as when-expressions and adapters, has to move to the new names and the new type. That needs a check across the project, and sealed exhaustiveness will flag any match I miss. A test should build each variant with a CaldeLiaCategory and confirm that optionFilter returns it, and that equality still depends on isSelected or id.